Settings reads are inconsistent. Screens such as the device configuration screen, the main screen, the device info page and general settings read stored preferences (session key, user id, user type, secret key, KeepScreenON, server details, pending and shown device lists, last sync time) through readers with an unclear "2" suffix. Writes go through plainly named calls like putString. Every screen should use one plainly named reader per type, paired with the writers, so there is one obvious way to read a stored value. Each key and its default should still give the same result as now.

In this activity's onCreate, PrefsStore.getBoolean2 decides whether FLAG_KEEP_SCREEN_ON is added or cleared. PrefsStore.getString2 loads sessionKey, userId, userTypeId, userSecretKey and the "Entity_HardwareserverDetails" JSON that gson turns into MqttConfig. Deeper in the configuration callback, "Key_session_pendingDevices" is read with getString2 after releaseNetworkBinding. The other screens follow the same pattern, and General_settings also uses getLong2 for "lastsyncTime". Writes already go through PrefsStore.putString, so each reader name fails to match its writer. It is unclear why the suffix exists, and having two names for what should be one read invites drift.

I am moving every caller to the plain readers: getString, getBoolean and getLong. I am not wrapping or aliasing the suffixed ones, because a second name would only keep the question of which one to call alive. The arguments stay exactly as they are: the same context (this, getApplicationContext(), or the outer activity instance), the same key strings, and the same defaults. The defaults matter. null drives the null checks on device_string and lastDeviceListJson. false governs the screen flag. "" is the fallback for FirebaseToken. getLong is called without a default, as before. I still need to check that the plain readers use the same preference file and the same missing-key behaviour as the suffixed ones. If they differ, values written by putString could read back differently.

The same swap is needed in MainActivity, Device_Info_page, General_settings and any other caller across the project. A search should find no remaining suffixed calls once I am done. A test should write a value with putString and read it back, write KeepScreenON and lastsyncTime and read them back, and confirm that a missing key still returns the passed default: null, false or "".